The location details screen carries several redundant casts to View around findViewById results. Some are on field assignments for the map, route, sessions-from-now, show-on-map and local traffic buttons. Others wrap the call that shows or hides the local traffic button image. These casts do nothing, and they trigger redundant-cast warnings that clutter the build output and hide warnings that matter. The goal is to tidy this code so the warnings go away. Screen behaviour must stay exactly the same: the same views are looked up, and the image becomes visible or invisible under the same conditions as today.

In the setup method of LocationDetailsActivity, the code assigns _showOnMapButton, _calculateRouteButton, _showSessionsFromNowButton, _textShowOnMapButton and _localTrafficButton from findViewById, each with an explicit (View) cast. The local traffic block later does the same. When the app property "app.publicTransportation.link.enable" is true and hasPublicTransportationUrl() holds, it sets the locationDetailsLocalTrafficButtonImage view to VISIBLE. Otherwise it sets it to INVISIBLE, which keeps its space in the layout. The lookups return something that can be used as a View directly. That is how setVisibility and the field assignments already treat them, so the casts are pure noise the compiler flags.

The fix is to drop the casts and leave every call, id and visibility constant alone. I am not adding a helper or replacing the lookups with view binding. That would be a larger refactor than a warning cleanup needs, and it would touch layout handling. The casts to TextView, on _description and on the text_view_button_text_view lookup under _showSessionsFromNowButton, stay as they are. They narrow the type and are needed for TextView-specific calls. The ProgressBar cast on _progressBarVVS stays for the same reason.

The same kind of cleanup goes into SessionSearchFilter. There the (List<EgSearchWord>) cast on the argument to setRelatedSearchWords can go, probably because words is already declared with that type; I should check its declaration. Nothing here changes at runtime, so a test only needs to pin that down: the image is VISIBLE when both conditions hold and INVISIBLE otherwise, and the buttons still get their click listeners. A clean compile without redundant-cast warnings is the main check.